Reading a meta-data key through PackageUtils crashes with a NullPointerException when the activity or the application declares no meta-data at all. Both lookups should instead return null for an absent key, so callers can check for a missing CHANNEL value without the app failing.

Today getMetaValueInActivity and getMetaValueInApplication fetch the ActivityInfo or ApplicationInfo with GET_META_DATA and call metaData.get(key) straight away. The package manager leaves metaData null when a component has no meta-data entries, so the call dereferences null. Only NameNotFoundException is caught, so the NPE escapes to the caller. I'll guard each lookup with a null check and yield null when metaData is absent. That matches what a missing key in a present bundle already returns, so callers see one "not declared" value. I'm not widening the catch to cover all exceptions, because that would hide real failures. The activity variant still starts from the empty string when the activity can't be resolved, and I'll extend its comment to describe the new null case. In the test I'll build a LoginActivity with no meta-data and assert that both helpers return null. That check comes before the test installs a CHANNEL bundle on the application info.